The promo test helpers misjudge dialogs. dialogShowing and noDialog only look at the latest dialog. A test waiting for a given text fails if another dialog was opened after it, and noDialog reports a dialog when the only one showing is the home tab's coupon popup. That popup can arrive late over another screen, which makes the tests flaky. The helpers should judge every shown dialog and ignore the coupon popup.

Today dialogShowing waits until ShadowDialog.getLatestDialog() is showing and its decor view's texts contain the text. It then fetches the latest dialog again, which may not be the one that matched. noDialog likewise checks only the latest dialog. The home tab asks for the coupons twice at its start, and the answer carrying them can come in late. The coupon popup then opens over whatever screen the test has moved to. It becomes the latest dialog, which hides the dialog under test and makes noDialog fail for the wrong reason.

I'll go through ShadowDialog.getShownDialogs() instead. In dialogShowing I'll keep the matching dialog in a one-element array, since the waitFor lambda can only capture effectively final locals, and return that same dialog. In noDialog I'll skip any showing dialog that contains R.id.pop_home_discount_close. That needs an import of com.sydenor.R. I'd rather exclude by that view id than by text, because the id marks the coupon popup. The doc comment should say why the popup is ignored. Tests should pin down two things: a dialog is still found when the coupon popup lands on top of it, and noDialog is true when only the popup shows.